The publish tests leave gaps and are timing-sensitive. The video test never picks a background track, so it never checks that the chosen music is mixed into the edited video. It also never checks that the published post gets an uploaded cover. The draft test waits a fixed time for the draft to be written and then deleted, which is flaky on slow machines. The filter test asserts exact preview colours that depend on the sample image rather than the filter behaviour. The tests should cover these behaviours and wait on real conditions, so they pass reliably.

In `aVideoIsEditedThenUploadedByTheServiceAndPublished`, the clip comes from a lavfi `testsrc` source with no sound. The music dialog is only checked for listing "轻快", "舒缓", "晨光", and it is dismissed without choosing anything. After "next step" the test forwards the edit result to the picker and then home. It never looks at the video path that comes back, and it never looks at what the service stores as the post's cover. So neither the music mix nor the cover upload is tested.

I will give the clip a sound track by adding a `sine=duration=2` lavfi input to the `media` call. The mixing step probably needs an existing audio stream to mix the track into. Then I click the second track, "晨光". It has to be fetched from the test server before it plays, so I await until its row is selected and its `R.id.loading` view is `GONE`, re-laying out the list on each poll. A fixed delay here would repeat the flakiness I am removing elsewhere.

Once the edit activity finishes, I read `video_result` from its result intent. I assert that it differs from the path the clip was stored under, and I keep the value `store` returns for that. If the path were unchanged, no new file would have been written, so the track was not mixed in. The upload service probably takes the cover from the video's first frame through `MediaMetadataRetriever`, which yields nothing under Robolectric unless told. So I register a frame for the edited path with `ShadowMediaMetadataRetriever.addFrame`, decoded from a one-frame `testsrc` PNG, to stand in for the device decoder. At the end I assert that the post's thumbnails match a `/files/<digits>.<ext>` path, so the cover really went through the file upload. I pass the thumbnails string as the assertion message to make a failure readable.

The draft test sleeps 300 ms after back is pressed, and again after the draft is deleted, because the write happens on a worker thread. I will replace both sleeps with `TestServer.await` on a helper that asks Room whether the picture draft exists. It calls `dynamicHistoryDao().findByUserIdAndType("1001", "0")` and is negated for the delete case. Room refuses queries on the main thread, and the Robolectric test body runs there. So I wrap the query in an RxJava `Single` on `Schedulers.io()` and block on it, which keeps Room's main-thread rule in place for the test. That means importing `AppDataBase`, `Single` and `Schedulers`.

In the filter test, the colour checks on previews 0 and 1 mostly assert what the sample image looks like, blue in the original and a dark grey in black-and-white. That is brittle. The meaningful check is that clicking the black-and-white filter makes `saveBitmap` produce the same pixel its preview shows. I keep the grey pixel for that comparison and drop the blue one and the `Color` assertions, so the `Color` import is no longer used, while `BitmapFactory` is needed for the frame.

What the tests should pin down is this. A chosen track finishes loading and is selected, and it yields a new edited file. The published post carries an uploaded cover. Draft presence and absence follow the user's actions, checked by condition rather than by elapsed time.